The contact task tests enter the app through a back door. The one-to-one conversation test (F8) launches the contact info screen directly with a contact extra. It then checks the created task by querying the local database for the title. A user never gets there that way and never sees that query. The test should walk the real path: open contacts, find Bob's row, tap his avatar, start the conversation, see "Ann和Bob的专属沟通" listed on his page, and open its chat. That way the test covers what a user actually does and sees, not internal storage.

Right now startsAOneToOneConversation calls open(ContactInfoActivity.class, "Contact", contact(ids[1])). That hands the screen a Contact built by the test, which skips how the app itself builds and passes that contact. After confirming the dialog, the test polls MfPersist.getInstance().getTaskFromSelection with "Title = ?" until a row with the title appears. It then calls sync(id) and reads the task back with getLocalTaskInfo. So the test proves that something was stored. It does not prove that his page lists the new conversation or that the row opens a chat. Those two things are what F8 promises.

The other contact tests are being moved onto the same user-driven entry points: contacts(), next(), home(), menu(). I want this file consistent with them. The entry becomes contacts(), a wait until shown(contacts) contains "[Bob]", and then a click on image_header in Bob's row of all_person_list, found with the row helper from ContactListTest. next(contacts, ContactInfoActivity.class) should then return the screen that activity actually started. If that step fails, it is a real navigation bug rather than a test setup problem. The existing check stays as it is: wait for the all_orgs adapter to hold one item (the offer row), then lay out and accept the dialog.

For verification I'd rather not use the database. I wait until shown(screen) contains the bracketed title. Then I click detail_layout on that row and assert that nextScreen(screen) targets ChatActivity. The task itself comes from ChatActivity.mCurrentTaskInfo.getTaskInfo(). That is the object the chat really opened with, so asserting its title equals "Ann和Bob的专属沟通" also checks that the row leads to the right task. The open-ended finish time "9999-12-12T12:59:59" and the participator loop stay the same. I drop the explicit sync(id). I'm assuming the listed task is already complete enough for the finish time and participant list. If the chat's copy turns out to lack participants before a refresh, I'll need to revisit this, so it's worth checking when the test runs.

One edge case: the wait for the title must not match the offer row. The offer row's text probably differs from the task title, but I should confirm that with shown(). Another is that mCurrentTaskInfo is static and set when the chat launches. Reading it right after the click depends on the launch happening synchronously under Robolectric, which nextScreen already implies.

Housekeeping: import contacts, next and ContactActivity, and drop the MfPersist import now that nothing here uses it. contact() may still be used elsewhere in this file, so it stays. The test should pin down four things: Bob is reachable from the contacts list, his page offers the conversation, the created task appears there by its title, and opening it shows a chat whose task has that title, the open-ended end time, and both of us as participants (301, 302).